DataReader, like much of the geo and country code, checks its stream arguments for null through r_2.f, a helper whose name says nothing about what it does. These checks should use the standard Kotlin intrinsic names so readers can see they are null-parameter checks, consistently across the codebase.

Right now each read method in DataReader (readBoolean, readUnsignedShort, readUnsignedInt) begins with r_2.f(stream, "stream"), imported from collections.r_2. From the way it is called, with an argument and its parameter name, it is probably a null-parameter check, but the name is unclear and hides that. The same helper appears in BoundingBox, Polygon, ShapeReader, CityName and others, and elsewhere it is reached under y5.r_2. So I am replacing the import with kotlin.jvm.internal.Intrinsics and each call with checkNotNullParameter, keeping the same argument and the same "stream" name.

I am not writing a local wrapper, because the runtime already ships Intrinsics and the other classes are moving to it too. The little-endian parsing and the short-read handling stay as they are; only the guard changes. The remaining uses of r_2 and y5.r_2 still need a search, because a leftover import would break compilation. A test should confirm that passing null as the stream still throws before any read happens, and that ordinary reads return the same values as before.